Requests built by the presenters after a login do not carry the token that the login just stored, so calls to the cloud API (including the big-screen call flow) can go out with a missing or stale token. Presenter requests should use the same token that login saves.

Right now `getRequestMap` in `BasePresenter` fills the "token" entry from `QKSPUtils.getInstance().token`. The login paths in `QKUtils` (`loginByFz` and the other login) store the result with `SPUtils.getInstance().setToken(...)`. Those are two different preference helpers, so the presenter probably reads a store that login never writes. The fix is to read the token from `SPUtils` as well, and to switch the import to match. I could instead also write the token into `QKSPUtils` at login. I would rather not, because keeping one source for the token avoids the two stores drifting apart.

`QKSPUtils` is still used for other things, such as the camera and microphone flags and `lastMid` in `BigScreenConnectActivity`, so only the token read moves. One case to handle: when login returns an empty token, the stored token is cleared again. I should check what `SPUtils.getToken` returns then, since a null going into the non-null `HashMap<String, Any>` could cause trouble. A test should log in through `QKUtils.loginByFz` against the fake cloud server and check that later presenter requests carry that same token.